Across the Robolectric test classes, the regular import of the ServiceTest base class sits in the middle of the static imports. That makes the import blocks inconsistent and hard to scan. It should sit with the other regular imports in the normal order. Behaviour stays the same.

In this test, the import of com.meldabex.qutoujianli.support.ServiceTest comes after the static Flows imports (newCompanyAccount, newUser, userLogin). Those are followed by a blank line and then the static Ui imports. Java accepts this, but it splits the static block and breaks the usual grouping of regular imports, then org.junit and org.robolectric, then statics. Many sibling test classes share the same misplacement, so I'm fixing them together rather than one file at a time. Some of those files also get a shared askCode helper in Flows, but that change isn't needed here.

The fix is to move the ServiceTest import up beside the other com.meldabex imports, after MySPUtilsName, and drop it from the static section. Nothing else in this file needs to change. Since this only reorders imports, no new test is needed. The existing tests should still compile and pass as they do now.